WeekCourse treats two instances as equal when their weekDay matches, but its hash is built from every field. Equal objects can therefore hash differently, which breaks HashSet/HashMap lookups and deduplication. The hash needs to be consistent with equality, and stay stable when the mutable fields change.

Right now equals on WeekCourse only checks that the other object is a WeekCourse with the same weekDay, while hashCode mixes type, type_avaliable, type_lock, school_id, school_name, time, the available start and end times, weekDay, date and courseList. That breaks the equals/hashCode contract: two courses for the same day with different course lists compare equal but land in different buckets. Because several of these are var fields, mutating one after insertion also changes the hash and effectively loses the entry in a hash-based collection.

I could widen equals to cover every field instead, but the existing equality by weekDay looks deliberate, so I'll keep it and make the hash depend on weekDay alone, returning it directly. The null handling for courseList no longer matters. The doc comment should now say the hash matches equals. A test should check that two instances with the same weekDay but different other fields are equal and have equal hashes, and that changing courseList does not move an element out of a HashSet.